Typing an unreadable weight, such as a lone decimal point, into the hydration calculator and pressing submit should show the usual invalid-weight error on the weight field and start nothing, rather than failing. Also, opening the hydration result screen without a hydration should close it at once instead of leaving a broken screen.

Today HydrationCalculatorActivity sets weight_is_required when the weight field is empty. Otherwise it calls Double.parseDouble on the text and rejects values at or below zero with invalid_weight. A lone "." passes the empty check, and parseDouble then throws NumberFormatException, so the submit handler crashes. Rather than pre-filtering the text with a pattern, I catch NumberFormatException around the parse and set the same invalid_weight error with isValid false. That reuses the existing message. ProfileActivity has the same parse and needs the same fix.

The existing test for a missing weight becomes missingOrUnreadableWeightStopsTheCalculation. After the empty case it sets "." and submits again. It checks that no activity starts and that the field error equals invalid_weight. A separate test starts HydrationResultActivity with no extras and asserts isFinishing. The activity probably needs a guard that calls finish when the hydration is absent, and I still have to check how it reads its extras. That test needs assertTrue imported.